Every Robolectric screen test in the app repeats the same boilerplate. Each one starts a loopback server, points the API base setting at it, initializes MMKV, Utils, ContextHolder and ARouter, injects ARouter's context by reflection, and warms the feature provider. It then tears all of that down again. Each test also carries its own copies of the text-collecting helper and the idle-and-poll loop. The copies drift apart and make each test long and hard to read. The setup and these helpers should live in one shared place, so a screen test only states what it checks, and fixing the harness means fixing it once.

Today the calravio list test owns its whole environment. A `LoopbackServer` starts as a field. `@Before` sets `ApiClient.API_BASE_SETTING` to the server's base URL, initializes MMKV, Utils, `ContextHolder` and ARouter, writes `mContext` into `_ARouter` by reflection, and touches `ProviderRegistry.getInstance().getFeatureProvider()` so the provider field gets filled. `@After` stops the server and clears the property. The test also has a `shown` helper that walks the view tree for TextView text, and an inline loop. That loop idles the main looper up to 250 times with 20 ms sleeps until `blockItems` is non-empty. The popular recommend, books list and dream details tests carry near-identical copies. The books list one also has its own `idleUntil` and a `click` that climbs to the RecyclerView row, advances the clock and performs the click.

The need is pure duplication. I want a shared test module, `app.testing`, with a JUnit rule `LoopbackScreens` that does the setup and teardown, plus top-level `texts`, `waitUntil` and `clickRow` helpers. A rule fits better than a base class. Tests stay free to extend nothing, the server's lifetime is bound to each test by JUnit, and the ordering of start, init and stop is owned in one place. I keep a one-line local `shown` that maps `texts(view)` to strings, so the assertions read the same as before. The local `views` helper stays, since only this file family uses it.

The edge cases sit in the rule. It has to set the API base property before anything builds a client. It must start the server per test, as the old field did, and always stop it and clear the property even when a test fails. `waitUntil` should probably keep the old behaviour: idle, check, sleep, with a bounded number of tries. Whether it should fail loudly on timeout rather than return silently as the loop did needs a decision. The old loop just fell through to the assertion, which still reports the failure.

This file and its siblings all need the same swap. The popular recommend, books list and dream details tests move to the rule and helpers, and unused imports such as Looper, TextView, MMKV and ARouter go away. The existing assertions should pin the behaviour down unchanged. The list still loads "八字命理" and "生活测算", and each bound block still shows its title, which proves the rule's environment matches the old setup.